The active-parking widget resolves its tab background color through an in-house `ColorResources` helper. Other parking and permit views rely on similar helpers. That wrapper is being phased out, so color lookups should use the standard AndroidX support API and behave the same as they do today.

In `ActiveParkingCommonWidget`, `setTabLayoutBackGroundColor` takes a color resource id. It turns that id into a color with `ColorResources.ColorProvider.getColor(context, color)` and passes the result to `tabLayout.setBackgroundColor`. The `compat.ColorResources` class is a project-local indirection. The same job is being done in the other parking views and in `LocationTracker`, where color, drawable and permission lookups all go through variants of this wrapper. `ContextCompat.getColor` is the standard call for resolving a color resource against a context's theme, so I will swap the import and the single call site. I'm not adding a new helper, because the point is to stop depending on the local class.

The method's signature and the way it uses the resolved int stay the same. The call still passes a resource id, not a raw color. After the swap I need to confirm that nothing else in this file still refers to `ColorResources`, so the old import can go. A simple check would set a known color resource and assert that the tab layout's background color equals `ContextCompat.getColor` for that resource.